The FPS seek control reads the camera's supported focus modes where it should read the supported preview frame-rate ranges. The camera parameter methods also carry misleading names, such as readPreviewPixels for what fills the FPS range. The control should get the real supported FPS ranges and current range through clearly named accessors, so it offers correct choices.

In SeekFPSLayout the code fills a two-element fpsRange buffer through readPreviewPixels, and the comment already says this is the getPreviewFpsRange behaviour. It then passes getSupportedFocusModes as the list of supported ranges to onFacesDetected. The comment says that argument should hold the supported ranges, so focus mode strings reach the FPS UI. The capture-rate argument from getDevice().getCaptureRate() stays as it is. The root problem is naming across the camera abstraction: many accessors carry names that don't match what they return.

I am renaming the accessors to match the platform meaning: getPreviewFpsRange, getSupportedPreviewFpsRange, getMaxExposureCompensation, and so on. I am not patching this one call site. CameraController, CameraParamsManager and NullCameraController need the same renames. Other implementers and callers probably do too, and I still need to check them. The null controller leaves the array untouched, so fpsRange stays zeros. A test should check that the list given to onFacesDetected comes from the supported FPS ranges.